The generated DI factories are cluttered. Many `get()` methods store a provider result in a local variable, casting it first, and the variable is used only once, in the constructor call right after it. This makes the factories long and harder to scan. I want these single-use temporaries inlined across the factories, with no change in behavior.

In `IndexedServiceFactory.get()`, case 0 casts the result of `((IndexedDataFactory) provider).get()` to `RoomMapper`, stores it in `roomMapper`, and passes it straight to `FavoriteMapper`. The default branch does the same with `AppOptions` for `ImageUrlProvider`. Each local only names a value used once. I'll move the cast expression into the constructor argument. Evaluation order and the point where a `ClassCastException` would be thrown stay the same, because each removed local held a single expression that ran right before the constructor.

I'm leaving case 1 as it is: `roomManagementRepositoryAdapter` comes from `container.getSessionStore()`, not from a provider `get()`. The comment in the default branch stays too. The same cleanup applies to sibling factories such as `SimpleFactory`, `IndexedClientFactory` and `IndexedApiFactory`. Where several arguments are read from providers, such as in `AuthV2RepositoryImpl`, the earlier locals must stay in order so providers are still called in the same sequence. Existing tests that check each index returns the right type should pass unchanged.